User search breaks when a search term contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The value is placed into the query string as it was given, which corrupts the request or splits it into stray parameters. User search queries should send each value intact, so names like "ann & bob" or accented names are found correctly.

Right now buildUserUrl walks the params map and appends "?" before the first pair and "&" before each later one. It writes each key and its value into the string exactly as given. So a name like "a&b=c" injects an extra parameter. A space or a "#" produces a malformed or truncated URL. The cause is simply that values are never escaped. My fix is to run each value through Uri.encode before appending it. That needs the android.net.Uri import. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8 percent sequences. That is the behaviour a query value needs.

Keys stay as they are, since they are fixed parameter names. I am scoping this to buildUserUrl only. buildResourceUrl shares the same scheme, but its callers may already pass encoded values, and encoding there could double-encode them. That needs a separate look. I'll update both Javadoc comments so the difference is stated plainly. One more thing to check is whether Uri.encode handles a null value the way callers expect. A test should show that {n="a b&c"} produces the query "?n=a%20b%26c". It should also show that plain values like limit=20 come out unchanged.